The provider that the container builds from the analytics configuration and passes into OrderSourceFactory and other factories is typed as a clock, but what it actually supplies is build information. Its type should say what it provides, so the wiring is honest and readable.

Today OrderSourceFactory takes a ClockProvider alongside the r03 remote config and the ProductSource provider, and stores it in a public field named clock. AppContainer builds that one instance from analyticsConfig and hands it to many factories. The new AnalyticsConfigProvider is also constructed from the CoreModule and implements InstanceProvider of BuildConstants, returning new BuildConstants(0), the same flags value buildSettings() uses. I am retyping the import, the field and the constructor parameter here to that provider so this factory matches what the container builds. Leaving ClockProvider as an alias would keep a type name that misdescribes the value, so it probably goes away once every user is moved.

I am keeping the field and parameter name clock for now. That name no longer fits, but renaming it touches every reader of the field, and that churn belongs in a separate step. ProductSourceFactory, DeeplinkViewModelProvider, TagRepositoryFactory, RumModuleFactory and SdkLoggerFactory need the same retyping. Any other ClockProvider references still need a look. A test should build AppContainer and confirm that OrderSourceFactory receives the container's single instance, and that its get() yields BuildConstants built with 0.